The festival scene download results report wrong outcomes. A failed scene shows the generic "failed" reason instead of its stored code. Scenes whose files are already on disk do not count as successful. The download starts even when nothing is missing. Results should reflect actual per-scene state.

Today the result loop looks up `failReasons[taskId]` directly. Here `taskId` is the scene type as a string, but reasons are probably stored under the key produced by `buildTaskId(config)`. So the lookup misses and every failure falls back to "failed". I will find the matching entry in `scenesConfigs` by `type.toString()` and then read the reason under `buildTaskId(it)`. The "failed" default stays for when no config or no code exists. If several configs share a type, `firstOrNull` picks the first. That seems acceptable, but I should check it.

In the start path, configs whose file already passes `FileUtils3.isFileAvailable` are skipped and never recorded. I will add their type to `successTypeIds`, guarding against duplicates. The branch also tests `dataList` instead of `needDownloadList`. When everything is cached it calls `startDownload` with an empty list rather than going down the else path. Tests should cover three things: a failed task reporting its stored code, a fully cached set skipping the download and reporting success, and a mixed set.